The code that places a board tile from its column and row carries explicit float casts on `col` and `row` that are not needed, which makes the arithmetic harder to read. I want it simpler, with every tile landing at exactly the same screen position as it does today.

Right now the tile's centre is set through `this.position.a(...)`. The x value is 6 plus the column times the width plus half the width. The y value is 775 minus the row times the height plus half the height. Both `col` and `row` are cast to float first. Since `this.width` and `this.height` are floats, which the `/ 2.0F` terms and the float literals suggest, Java already widens `col` and `row` to float when they are multiplied. So the casts add nothing but noise. Dropping them keeps the arithmetic the same, as long as the two fields really are float and not int. I still need to check that, because with int fields the products would stay int, though half the width would still be float division.

The comment's example, col 2 and row 1 giving 173.5 and 676, must still hold. A test should pin that value and the matching `bounds` rectangle. `this.cell.set(col, row)` and the bounds math stay as they are. Only this file is changing, but I still need to look at any callers that rely on this layout.